DispatchAction and many neighbouring classes are built on the project's own Supplier and Callback interfaces. Several packages each declare their own copies, so these lambdas do not fit Kotlin code expecting standard function types. They should use Kotlin's standard function interfaces instead.

DispatchAction currently implements the project's functions.Supplier. Its invoke switches on kind. For 0 and 1 it returns value capped at the IndicatorRadioGroup's maximum indicator width or height. For any other kind it casts target to functions.Callback and invokes it with the boxed value, then returns VoidResult.VALUE. Copies of Supplier, Callback and BiAction sit in several packages (functions, callbacks, dispatch, async, app.callback and others). As a result, a lambda built as one type cannot be passed where another is expected, nor where Kotlin expects Function0 or Function1.

I switch DispatchAction to implement kotlin.jvm.functions.Function0 and cast the default-case target to Function1. Since every caller that builds a DispatchAction with a callback target must now pass a Function1, the other classes move over at the same time. Java files use Function0/Function1 directly. Kotlin files keep their local names through import aliases, which keeps those edits small. Calls to invoke keep their arity, so behaviour stays the same. A test should confirm that kind 0 and 1 still return the capped Integer. It should also confirm that another kind passes the value to a Kotlin lambda and returns VoidResult.VALUE without a ClassCastException.